The favourites list keeps its own complete copy of the row-binding code: it inflates its own row layout, sets the English word and Arabic meaning, and wires up clicks, all separately from the dictionary list. So favourites can drift from how the dictionary shows the same words, and any fix to the dictionary rows has to be repeated by hand. Favourite words should be listed exactly as the dictionary lists them, each English word with its Arabic meaning, with one shared source for that behaviour. Existing screens that build the favourites list should keep working unchanged.

Right now FavoriteAdapter is a standalone RecyclerView.Adapter. It holds an ArrayList of DictionaryRecord, a Context and an ItemClickListner, and inflates favorite_recycler_layout. In onBindViewHolder it puts getEngWord into tv_word and getArabicWord into tv_urdu_meaning. It forwards clicks on main_layout to the listener with the position and an empty string. That is the same job DictionaryAdapter already does for the main word list, written a second time.

I want the favourites list to be the dictionary list, not a look-alike. So FavoriteAdapter becomes a thin subclass of DictionaryAdapter that keeps only its (Context, ArrayList<DictionaryRecord>) constructor and passes false as DictionaryAdapter's third constructor argument. I keep the class and not just construct DictionaryAdapter at the call sites, so whatever builds the favourites list and calls setClickListener on it keeps compiling. I still need to confirm that DictionaryAdapter exposes a compatible setClickListener(ItemClickListner). I also need to confirm what its boolean parameter actually switches. My reading is that false probably turns off something that only makes sense on the full dictionary screen, but I have to check that before relying on it.

I need to check a few edge cases. The old click callback passed an empty string as its third argument. Whatever DictionaryAdapter passes there has to be something the favourites click handler tolerates. Any caller that reached into the adapter's package-visible arrayList, context or clickListener fields now depends on the parent's fields instead, so I'll look for such uses. Once nothing inflates favorite_recycler_layout, it probably becomes unused, and I should check whether anything else references it before removing it. Separately, I'm clearing out HomeViewModel's unused placeholder LiveData, since HomeFragment reads nothing from it.

A test should bind a DictionaryRecord through FavoriteAdapter and assert that the English word and Arabic meaning land where the dictionary rows put them. It should also check that getItemCount matches the list size, and that a row click reaches a listener registered with setClickListener carrying the correct position.